The HTTP state callbacks across the app's screens switch on bare integers 1, 2, 3 and 4 to tell request start, loading, success and failure apart. Nothing at the call site says what each number means except the odd Chinese comment, so anyone reading or changing a handler has to remember the mapping. In the password-recovery screen and its siblings, the handlers should name these states in a readable, shared way. This keeps the callbacks easier to audit and less likely to drift if the state codes ever change.

In this activity there are two anonymous HttpCallBack implementations, one per network request. Each switches on the incoming state and matches literal cases. Cases 1 and 2 do nothing. Case 3 dismisses the progress dialog and parses the response into a JSONObject. Case 4, commented as a network fault, dismisses the progress dialog and shows the network_error string. The numbers carry meaning only by convention, and the same convention is copied into LoginActivity, LoginPhoneActivity, FindPwdCodeActivity, PipDetailActivity, ActivityAllEvent, FindFragment, PraiseFragment and probably more.

I'm referring every handler to named constants in com.minelio.http.ActionConstant: HTTP_STATE_START, HTTP_STATE_ONLOAD, HTTP_STATE_SUCCESS and HTTP_STATE_FAIL. I'm not adding per-class private constants or an enum. The states arrive as a plain int through httpStateListener, and an enum would mean changing that callback signature everywhere. Java switch labels need compile-time constants, so the fields have to be static final ints holding exactly 1, 2, 3 and 4. I still need to confirm that in the constants class, or behaviour silently changes. The branch bodies stay exactly as they are, including the existing network_error call after the try block in the first success branch. I keep the existing comments.

Every caller that switches on these codes has to import the class and swap its literals. The remaining unshown call sites still need a look. Because the change is meant to be purely mechanical, a test should confirm that each constant equals the literal it replaces. It should also check that the success and failure paths still dismiss the progress dialog and show errors as before.